The readout fragment's scan callback still uses an unclear untyped interface, g.c_2, with an Object cast to BarcodeResult. It cannot be registered for the fallback barcode scanner's activity result, and it does not match the scanner event interface. Scanned IDs and comments should both reach applyScannedId.

Today ReadoutResultCallback implements g.c_2 and ScanEvents. Its a(Object) casts the result to BarcodeResult, reads text, drops a result without text, and otherwise calls owner.applyScannedId. onCommentSet passes its string through unchecked. The fallback scanner now launches through an androidx ActivityResultContract that yields a ScanResult. registerForActivityResult needs a typed ActivityResultCallback for that output. ScanEvents now declares onTextScanned, which ScanEventObserver kind 0 calls. I'll implement ActivityResultCallback<ScanResult> directly rather than keep an Object-based adapter with a cast, and rename onCommentSet to onTextScanned. PhotoResultListener gets the same treatment with Boolean.

The contract returns a ScanResult with null text when the result is not OK or the intent is null. So the existing no-text drop still covers cancellation, and code itself is probably never null. Whoever registers this callback in EvreVanFragment still needs a look.

Tests should check three things: a cancelled scan never calls applyScannedId, an OK result forwards its text, and onTextScanned forwards its string unchanged.